Tool records (a project with a form part) have no test showing that the part appears as one row of its values. Nothing checks that tapping that row reaches the part's fields, the brand and the stock entry linked to the tool. We need that behaviour pinned down so regressions in how tool parts and their stock link surface are caught.

RecordLinksTest drives the app through Driver in a Robolectric runner. It taps through screens by label and asserts on the visible texts, for example checking that a fresh launch still shows "Tool Saw 1" under Account/Legrand. What is missing is a check on a tool's form part. The tool (here ToolDrill, reached via Add, Inventory, CONFIRM, Tool) should list its part as a single row of values. Opening that row should show the part's fields ("drill", "To order"), the brand "Makita", and the linked stock entry's summary, which has quantity "1".

The row has no stable label of its own, so I locate it relative to the "Variety" label. I take Driver.views() and click the view right after app.find("Variety"); this needs TextView and List imports. That indexOf may be fragile if the layout changes, and that needs a look. Checking "1" anywhere could match something unrelated. So I check only the texts after "Makita" to tie the quantity to the stock summary that follows the brand.